The checkout screen has no "save your information with Bolt" line where the "Bolt one-click checkout" phrase is shown in bold. I want a reusable piece of UI that shows this message, with the product name emphasized, so the opt-in offer is easy to notice.

This file already holds small private composables for the checkout summary, such as SummaryRow, and imports BoltCheckboxListItem. There is nothing yet that renders the save-information message. The message needs part of its text emphasized. A single Text with a hand-built AnnotatedString would work, because the file already imports withStyle and TextDecoration. I would rather reuse BoltAnnotationText with an AnnotationConfig. That keeps the annotation logic in the shared component and passes only the substring and a SpanStyle with FontWeight.W700. It also matches the lambda-valued composable pattern used for reviewOrderTitle, so a checkbox item or another screen can take it as a slot. That is why I make it an internal val of type @Composable () -> Unit rather than a function.

The string resource key is spelled save_inforamtion_with_bolt. I need to use that key exactly as it is declared in the resources. Bolding only works if the bolt_one_click_checkout text appears verbatim inside the main string, including in every translation. How BoltAnnotationText behaves when the substring is missing needs a look. A UI test should confirm that the full message renders and that the annotated span has weight 700.